When the consent SDK's version request fails with an error status but no response body, such as a bare 503, the failure should still arrive as an HttpStatusException carrying that status code. That is what already happens for errors that come with a body, such as a 404. Callers depend on the status code to understand what went wrong.

The existing test serves a 404 with a body for the version.json request. It checks that start reports failure with an HttpStatusException whose statusCode is 404, and that NEXT14CMP_REMOTE_CMP_VERSION stays at 8. Nothing covers an error response that has no body. With HttpURLConnection, the error stream for a body-less error is probably null. If JsonRequest reads it without a check, it likely fails with a null pointer or an I/O error, and the status code never reaches the caller. I'll look at how JsonRequest builds the exception and make sure a missing error body still produces an HttpStatusException with the real code.

To pin this down, I'm adding a second context on the same test server, /EMPTY/version.json. It answers 503 with a content length of -1 and then closes, so no body is sent. The test then asserts that the error in the pair returned by start("EMPTY") is an HttpStatusException with statusCode 503. The cast itself fails the test if any other exception type comes back.